DHBasicTextView lets callers set a plain click listener on its right icon and mark that icon selected, but it cannot report whether the icon is currently selected. Callers need to read that state to toggle behaviour. They also want a view-specific right-icon click callback. Both should exist without breaking current callers.

Today the right icon, rightIvView, has only a setter for its selected state, which passes straight to setSelected. So any caller that wants to toggle it must track the state on its own. The click hookup takes only a View.OnClickListener. I want a getter that returns rightIvView.isSelected(), so the view itself holds the true state. I also want a small nested OnRightIconClickListener interface with one method that receives the clicked view. It gives callers a named callback for this control.

I keep the existing View.OnClickListener overload instead of replacing it, so current callers still compile. The new overload wraps the listener in an OnClickListener, and I have to map a null listener to null. Otherwise the icon would crash on click instead of clearing its handler. One catch is that passing a literal null to setRightIconClickListener is now ambiguous between the two overloads, so call sites that do this probably need a cast. Tests should check that the getter reflects the last setRightIvSelect value, that the wrapped callback receives the clicked view, and that passing null to the new overload leaves the icon with no click handler.